The record list screen has needless casts. It casts itself to List when storing its own reference, and the background refresh thread casts that stored list back to RecordListScreen. The casts add noise and hide what the code means. The behaviour should stay the same, without redundant conversions.

In the constructor, RecordListScreen extends List, so `list = (List) this` upcasts to a type the object already is. The cast is dead syntax. The anonymous refresh thread then gets at its enclosing screen by taking `list` and downcasting it to RecordListScreen. That only works because `list` happens to hold `this`. It also ties the thread to the runtime type of a field that is declared as List. I drop the upcast, and I have the thread's `screen` field use RecordListScreen.this. That says plainly that it wants the enclosing instance, and it no longer depends on what `list` holds. I keep `screen.list.getSelectedIndex()` as it is.

This fits the same tidy-up elsewhere, where pointless pre-allocations and null assignments before a reassignment are removed. Behaviour should not change. The screen still opens RecordStorage and builds the list the same way, and the thread reads the same instance. A check is enough: open the list, move the selection, and confirm the details still appear after the pause.